Wherever SQValue reads a sequence or an item of defined length, it repeats the same three-step dance four times: allocate a byte array of the value's length, fill it from the input, and wrap it in a fresh DataInputStream so parsing stops at the value's end. The same duplication exists in a sibling copy of SQValue elsewhere in the project. I'd like the "read exactly this many bytes as their own stream" step to live in one place in each copy, so the bounded-read behaviour is defined once and can't drift between the Sequence and Item paths. Parsing results must not change.

Today, in both Sequence and Item, the non-undefined-length branch handles the skip case and the full-read case separately. Each of the four branches allocates a byte array sized by casting the length to int, calls readFully on the outer stream, and wraps the bytes in a ByteArrayInputStream inside a DataInputStream. It then loops while available() is above zero, reading DranoRaDataElement headers and either building Items, skipping fields, or reading fields. The wrapping exists so that a value of known length can't read past its own end into the next element: available() on the byte-backed stream means exactly the bytes that remain in this value.

The problem is plain repetition. The four copies are identical apart from the local variable names (seqBytes and itemBytes, seqIn and itemIn). Any later change to how a bounded value is read, such as checking the int cast or handling a short stream differently, would have to be made four times here and again in the sibling file. So I'm pulling it into a private static helper on SQValue that takes the stream and a long length and returns the bounded DataInputStream. It goes on the outer class because both nested static classes, Sequence and Item, need it, and they can reach a private static member of their enclosing class. It takes a long because the callers pass a long length; the cast to int stays inside the helper, where it was before. I'm keeping it as a simple wrapper rather than writing a length-limited FilterInputStream. A stream that limits reads would change how available() behaves, and the loops depend on it. I'll give the helper a one-line doc comment saying what it returns.

Behaviour should be unchanged. readFully still throws EOFException on a truncated input, the cast still applies to oversized lengths, and the undefined-length branches are left alone. The sibling SQValue, which uses lengthBytes, needs the same helper and the same four replacements so the two copies stay consistent. The new helper needs the java.io imports it uses, which the file's existing code already depends on.

A test should build a sequence with a defined length, followed by trailing bytes belonging to the next element. It should check that the items parse correctly in both skip and non-skip modes, and that the outer stream is positioned exactly after the sequence's declared length. It should also check that a truncated defined-length value still raises EOFException.